The flow that turns each preferences snapshot into the stored tracking identifier does not work: its collector is not defined next to it, and the identifier key is private to its store. Each snapshot should yield the stored identifier, or null when none is stored, such as after tracking is flushed.

Today StringFlow is a public Flow<String> that hands every preferences snapshot to a StringFlowCollector. That collector has to live beside it and read the "xifa" key. But PreferencesXifaStore keeps xifaKey in a private companion, so nothing outside the store can read it. The key is also built with stringKey, and I am moving that to stringPreferencesKey. I will make the companion internal and define the collector next to StringFlow. The collector will take value[PreferencesXifaStore.xifaKey] and emit it. This mirrors how BooleanFlowCollector reads PreferencesTestDeviceStore.testDeviceKey.

A missing key is a normal state, because flushTracking removes the identifier. BooleanFlow falls back to false when its key is absent. For the identifier, though, an empty-string fallback would look like a real value. So I am widening the type to Flow<String?> and emitting null. I am also making StringFlow internal, to match the store. Any callers that collect it probably expected a non-null String, so they need a look. Tests should check three cases: a snapshot containing the key emits the stored value, one without it emits null, and after flushTracking the flow emits null.